TestClient.runUntil keeps its own copy of the loop that idles the main looper and polls a condition until a timeout. AppDriver already has the same loop. The two can drift apart, so test code should share one implementation of this wait, keeping the 10-second limit.

Right now TestClient.runUntil loops for 10000 ms. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), checks the condition, returns true once it holds, and otherwise sleeps 20 ms. It returns false when time runs out. AppDriver.runUntil(condition, timeoutMillis) does the same idle-and-check loop against a deadline. It is an instance method, though, and a static helper in TestClient has no driver instance to call it on. That is probably why the copy exists. I'm making AppDriver.runUntil static and having TestClient delegate with 10_000. Keeping the loop in one place is better than keeping both in sync. Once the delegation is in, the Looper and shadowOf imports in TestClient are no longer used, so they go.

Switching from instance to static breaks no plain call made through an instance, though a bound method reference such as driver::runUntil would stop compiling. Existing calls through an instance still compile in Java, but I still need to search for callers and check them. The sleep interval inside AppDriver still needs a look to confirm it matches the 20 ms here. A test should pin down two things. The method returns true as soon as posted main-thread work makes the condition hold. It returns false when the condition never holds within the timeout.